The splash activity tests in HLYSplashActivityTest interfere with each other. The page router keeps its "already initialised" state across the whole test process, but each test builds a fresh App that expects to start the router again. Tests should run independently, in any order, with a clean router each time.

The router appears to set a static `initialized` flag the first time it starts, so it only initialises once per process. Under Robolectric each test gets a new application, and the App probably starts the router during setup. Once one test has run, that flag is already true, so later tests' App instances likely skip router setup. The next page a test resolves through `nextPage()` then depends on test order, not on the test's own state.

I'd rather not change the production router just to support tests. So I'll reset the flag after each test with an `@After` method. It clears the private static `initialized` field on `PageRouter` through reflection, calling `setBoolean(null, false)`. The reflection breaks if the field is renamed or stops being static, so that still needs a look. To check the fix, the launcher-intent tests should give the same routing result whether they run alone or together.